The Robolectric test classes leave pages open after each test, so the next test can start with leftovers from the one before it. That makes results depend on test order. Each test in this class should begin with no pages left open from an earlier test.

Today HomeTractTest's tests each build an AppDriver, for example through tile(), and drive pages through it. Nothing runs after a test to close what that driver opened, so anything still open probably carries over into the next test in the same run. Other test classes have the same gap: TrackingTest, HomeworkTest, NoteTest, HomeTest and more. Because of that, a test can pass or fail depending on which test ran before it.

AppDriver already has a static closeAll(). I'll call it from an @After method named closePages in each class. Adding close calls at the end of each test would be skipped when an assertion fails partway through. @After runs whether the test passes or fails, which is the reason to use it. In this file the only other change needed is the org.junit.After import. To check the fix, run the class's tests in a different order and confirm they give the same results.